Volley request calls across the app pass a bare `1` as the HTTP method to `JsonObjectRequest`. This includes the three search and hot-keyword requests in `ProductSearchDetialActivity`. Readers have to know or guess that 1 means POST, and several files carry comments just to explain it. The method should be stated by its name so the intent is obvious and consistent everywhere. The requests should still go out as POST.

In this activity, three requests build a `JsonObjectRequest` with the literal `1` as the method argument: the hot-keyword one, the hot-goods one and the goods search one. The same pattern appears in many other files. Some of those files add comments like "1 = POST" to explain it, which shows the number doesn't speak for itself. Volley defines named method constants on `Request.Method`, so I'm replacing the literal with `Request.Method.POST` in each call. That keeps the constructor overload and arguments the same apart from readability. I'm not adding a local constant or a helper wrapper. The library already names the value, and a new abstraction would just be another thing to learn. Once the name is in place, the explanatory comments elsewhere can go or be trimmed.

This file also needs `com.android.volley.Request` in scope. I should check whether it's already imported, because other files needed the import added. The classes that use fully qualified Volley names can reference `com.android.volley.Request.Method.POST` directly instead. Behaviour shouldn't change, since the named constant should equal 1. A test, or a quick check of outgoing traffic, should confirm that each of these endpoints still receives a POST carrying the JSON body.